The preprocessor's #if treats a condition as true only when its expanded text is exactly "1", so expressions like "2", "1+1" or "A > 0" wrongly count as false. #if and #elif should evaluate as C99 requires: true for any nonzero value. Division by zero and malformed expressions should be reported as errors with file and line, not silently treated as false.

Right now the #if check expands the tokens, joins them into one fragment and compares its text with "1". Anything else, whether arithmetic, comparisons, logical operators or a plain 2, comes out false, and nothing is ever reported. The fix is to evaluate the expanded token spellings as a real constant expression in long arithmetic: identifiers that remain count as 0, and the result is tested against zero. Unevaluated operands, such as the right side of 0 &&, must not raise division by zero. An ArithmeticException becomes "division by zero in #if" and an IllegalArgumentException becomes "invalid #if expression", both reported at the directive's fragment. In either case the condition counts as false.

The existing test in this class asks for "reads one". I am renaming it to the nonzero rule and expecting cond-if.c to now output a, b and c. A new test, cond-if-problems.c, should pin the two messages to lines 1 and 3 and show that only a survives.